The Discord presence only updates while the Discord settings screen is open. Leave that screen and the presence stops following the player: a new song isn't shown and a stopped one isn't taken down. A paused song also keeps a running elapsed timer, as if it were still playing. A cleared status value is passed on as an empty string rather than a sensible default. The details picker also shows its raw stored value instead of a readable label. The presence should track the current song from anywhere in the app, playing or paused.

Right now `PresenceScreen.Screen` takes the `DiscordWebSocket` and does two jobs at once. It draws the panel: the song title, then the status and details fields. It also runs an `ej1.h` effect. That effect closes the gateway when there is no media, and otherwise sends `presence(...)` with a start time of now minus the player's current position. The effect lives inside the composable for the `settings/discord` route, so it only runs while that route is composed. That is the whole reason the presence goes stale once the user navigates away.

I want to split the two jobs. `Screen` keeps only the drawing and no longer needs the gateway. Its caller in `MainActivity` then just passes the composer. The sending moves into a separate composable, `follow(gateway, composer)`, which reads the same locals (`oh.b` for the context, `vq4.b` for the connection) and the same STATUS and DETAILS preferences. I could have kept the effect in `Screen` and rendered that screen invisibly somewhere, but that mixes UI with a side effect. A dedicated function that the app calls once, wherever it stays composed for the app's lifetime, is clearer. Where exactly it gets called still needs a look on the activity side. It has to sit somewhere that is not torn down on navigation.

Paused songs need their own handling. `follow` also observes `connection.isPlaying`. When the song is not playing, it computes no start. For that, `presence` takes a boxed `Long start`, and builds the `Activity` with null timestamps when start is null. When start is present, it still uses `new Timestamps(1, start, null)`. `playing` joins the effect keys alongside the media id, the details line and the status. Pausing or resuming therefore re-sends, and on resume the start is taken fresh from the current position.

The connection can be null. Both observed states are read only when it exists, so I wrap those reads in `composer.b0(...)` / `composer.p(false)`. That keeps the slot layout stable when the connection appears or disappears. With no connection, `media` is null and the effect closes the gateway, which is the right outcome.

A stored status that is empty now falls back to "online" before it is sent. This matches the default `xg1.f` already uses. The details line still comes from `detailsLine` with the app name, and `Screen` still computes its own line for display.

One smaller fix goes in the field panel. For the details field (kind 4), the panel title should come from `ActionListContent.detailsLabel(value)` rather than the raw key. Other kinds keep showing the value as is.

Tests should check four things. First, `presence` with a null start produces an activity with no timestamps, and with a value keeps type `LISTENING` and the given start. Second, an empty status becomes "online". Third, with no current media the gateway is closed. Fourth, toggling play/pause changes the effect key so a new activity is sent.